Our logging helper's debug call has a single-letter name, `LogUtils.a`. It gives no hint of what it does, so anyone reading a screen like the "my" page fragment, the sport list screens or the response converter has to open the helper to learn that these lines are debug timing and state traces. The same call shows up in many places across the app. We want it to have a descriptive name that says it logs debug information, with every caller updated so the build still compiles. Log messages and when they are emitted should not change.

Right now `MyNewpageFragment` traces its loading through `LogUtils.a`. It writes start, finish and end timestamps in `loadData`, start and end around the `getMyGoalInfo` subscription in `loadGoalInfo`, a finish line in the goal-info callback, and a dump of the personal-info response through `new Gson().toJson(numsResponse)`. It also logs the message-check result and the failure in `logMsgError`. `TopSportActivity`, `SportFragment` and `GsonResponseBodyConverter` use the same call for the same kind of tracing. The name `a` is unclear and says nothing about severity or intent, so a reader cannot tell these debug traces apart from logging that matters.

The fix is a straight rename to `LogUtils.debugInfo`. I could leave `a` in place and add the new name as an alias, or delegate one to the other. That would keep two names for one thing, and the cryptic one would keep spreading. I'd rather rename the method in `LogUtils` itself and update every call site. Probably the helper's other methods deserve the same look, but I'll keep this change to the one call. I'm not adding guards, changing log levels or rewording messages, so each call keeps the exact string it builds today, including the Chinese messages like "获取消息 getmsg失败了" and the `System.currentTimeMillis()` stamps.

There are a few edge cases. The arguments are still built before the call, so `new Gson().toJson(numsResponse)` in the personal-info path and the `toJson(errorResponse)` in the converter still serialize every time those lines run, the same as now. The rename does not change that cost, and I won't hide it behind a flag here. `logMsgError` and the goal-error handler are static methods reached through method references in `subscribe(...)`. Only the body text of `logMsgError` changes, and neither signature does, so the RxJava wiring stays as it is. In the converter, the retry logic around error code "10003" and the `retryCount < 6` and ten-second checks is left exactly as is. Only its two log lines change name.

Beyond the four classes I'm touching in this pass, the `LogUtils` declaration has to change too, and so does every remaining `LogUtils.a` caller in the project. Java will refuse to compile any call I miss, so the compiler is the completeness check. A project-wide search for `LogUtils.a(` is still worth running before I finish. That way the work lands as one consistent rename and not as a half-migrated build. I also need to check whether any ProGuard or keep rule, or any reflection, refers to the old method name. I don't expect one, but it needs a look.

As for tests, there isn't much behaviour to pin down, because the point is that nothing observable changes. The build must compile with no references to the old name left. If there is a test around `LogUtils`, it should call the new method and confirm the message reaches the log sink with its text unchanged, under the same conditions as the old call. A quick manual check is to open the "my" page and the sport list and see that the same "MynewPage …" and "SportFrag …" timing lines still appear.